The intro fragment builds its native-ad loading placeholder with the skeleton library through the opaque names c_2, f_2.i and b(). Nobody can tell what these calls do. The code should use the library's readable API so the placeholder logic is clear, matching the other screens.

Right now the fragment imports c_2 and f_2 from the skeletonlayout package. It wraps the nativeAdLoading RelativeLayout with f_2.i and calls b() on the result, and the wrapper is then handed to the ad loader along with the nativehelper container under the label "IntroNative". The comments say what the wrapper is for, but the names hide that this is a skeleton that gets created and then shown. I'll switch to Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton. The same pattern appears in the splash, language, main and settings screens and in the wallpaper picker, so all of those get the identical rename together and the call sites stay consistent.

Behaviour should not change: the same view is wrapped, it is shown right away, and it is passed on. The RelativeLayout cast stays, so the layout still has to declare nativeAdLoading as a RelativeLayout. I still need to check that the AdManager loader signatures accept Skeleton and not c_2, because otherwise the calls won't compile. A check worth doing is that the placeholder appears and is handed to the loader once the intro screen opens.